On the goods detail screen, the spot-goods label next to a product does not match what the goods list rows show for the same item. A product whose is_spots value is 2 should read 非现货, as it does in the list, and a value of 1 should read 现货. Today the detail label follows a different mapping and can show the wrong text. The detail page should use the same meaning of is_spots as the rest of the app.

Right now the binding for tvSpotGoods in the goods detail layout turns vm.is_spots into text by calling MyUtils.getPayWay. Going by the existing test comment, that helper treats 1 through 4 as 现货 and anything else as 非现货. That range check seems to belong to payment-way codes, not to stock status. So a product with is_spots of 2 comes out as 现货, while the goods rows show it as 非现货. The cause is the wrong helper, not a bad value from the server. I could bend getPayWay to suit this case, but other screens probably still call it for payment-way text, and changing it would break them. The better fix is a separate MyUtils.getIsSpots that maps 1 to 现货 and 2 to 非现货, the same way the rows read it. I still need to check what it should return for 0 or for values that are missing. safeUnbox turns a null Integer into 0, so that case will come up.

The layout expression needs to point at getIsSpots, and the binding class must be regenerated. Then the local variable and the setText call for tvSpotGoods, which runs under dirty flag 0x1480, will follow that change. The detail test should set is_spots to 2 and expect 非现货. A value of 0 would hide the mismatch, because both mappings give 非现货 for it. It would also help to test that 1 gives 现货.